The wallet tests currently mark the fake server's wallet as paid by writing straight to its `paid` field. That field is changing, and tests that write it directly will stop compiling or will miss work the fake server does when the flag changes. Withdrawal and recharge tests should use the wallet's `setPaid` setter instead.

Two withdrawal tests in this class start with `server.wallet.paid = true`. One checks a withdrawal to the card with a fee, the other a withdrawal to a branch chosen by province and city. RechargeTest does the same before it recharges from the bound card. The fake server's wallet is probably moving that flag behind `setPaid`, perhaps so that setting it also sets up related state. Once that happens, a direct field write either fails to compile or bypasses that setup. So every assignment becomes `server.wallet.setPaid(true)`. I could keep the field public and leave the tests alone, but then new tests such as PayPasswordTest and AccountTest would end up mixing the two styles.

The rest of each test stays the same: the same `open(0)` and `open(1)`, and the same bank name assertion. Other places that write `paid` directly still need to be searched for and converted. These tests should keep passing with identical assertions, which shows the setter produces the same paid state the field write did.